The scratch card layout no longer builds against the shared helpers. The pixel conversion helper now appears to return a whole-pixel number, and the error logger's generic logging call has been split into separate info and error levels. The rounded clip, the 50dp scratch brush and the reveal-ratio log line must keep working as before so the scratch card draws and reveals correctly.

Right now ScratchFrameLayout feeds the result of DisplayUtils.dpToPx straight into two places that want floats: the rounded-rect radii for the clip path built from the padded bounds, and the strokeWidth of the CLEAR-mode brush. It also reports the reveal ratio from ImageUtils.getZeroByteRatio through ErrorLogger.log. Both helpers have probably moved to a new shape project-wide, since the repository and popup code are switching to ErrorLogger.error. So this file fails to compile until its callers adapt. I keep dpToPx and convert its result with toFloat() at each use site. Adding a float overload to the helper would only fork the API again. The ratio line is a diagnostic rather than a failure, so it goes to ErrorLogger.info, not error.

Converting through an integer means the radius and stroke width now land on whole pixels. That is a sub-pixel difference and does not matter visually. The reveal check still uses a strict ratio > revealThreshold, so a ratio exactly at the threshold still does not reveal. A test should pin that boundary. It should also confirm that the brush width equals the converted 50dp value and that the clip radius follows roundRadius. Other users of dpToPx and ErrorLogger.log elsewhere probably need the same adjustment and still need a look.